Across the data binding classes, the same view-setting work goes through many different helper names. Setting text uses TextBinder in some bindings and TextViewBindings in others. Setting a checked state uses CompoundButtonBinder, CheckedBinder, CheckedAdapter, CheckBoxBindingAdapter or CompoundButtonBindingHelper. Rating bars and radio groups have their own one-off helpers too. This makes the bindings hard to read and hard to maintain, and it invites the helpers to drift apart in behaviour. I want every binding, starting with the pay-with-points dialog, to use the standard AndroidX data binding adapters for text, checked state, rating and radio group selection. Behaviour should stay the same.

In this dialog binding, the bound text views orderNameText, mboundView1, mboundView2, mboundView6 and mboundView7 get their text through TextBinder.setText. The useStampCheckBox gets its checked state through CompoundButtonBinder.setChecked. On a full refresh, CompoundButtonBinder.setListeners attaches the after-change callback that writes the box state back to the view model. The other bindings I'm touching have the same problem under different names: CheckedBinder, CheckedAdapter, CheckBoxBindingAdapter, CompoundButtonBindingHelper, TextViewBindings, RatingBarBindings and RadioGroupBindings. They all do the same jobs that androidx.databinding.adapters already covers.

The fix I prefer is to import TextViewBindingAdapter and CompoundButtonBindingAdapter from androidx.databinding.adapters and call them directly. The alternative would be to keep one project helper, such as TextBinder, and make every binding go through it. That still leaves us owning code that duplicates the library. The AndroidX adapters also come with the standard behaviour data binding expects. For example, I believe the text and checked setters skip the call when the value hasn't changed. I still need to confirm that the old helpers behaved the same way, or else a repeated identical value could now behave differently, for instance by no longer re-firing listeners.

Several calls stay as they are. MyBindingAdapter.invisibleUnless, goneUnless, MyBindingAdapterKt.setEnableThemeFilter and the click listeners on mboundView2, mboundView5 and mboundView7 are project-specific and have no library equivalent. The dirty-flag masks keep their values and conditions: 0x60, 0x68, 0x61, 0x62 and 0x64. The setListeners call keeps null for the before-change slot and this.checkBoxListener for the after-change slot. I need to check that checkBoxListener's type matches the library adapter's second parameter. If the old helper took a different listener interface, this won't compile. The same check applies to the listener types in EditProfileBindingImpl, CommentBoxRatingBinding (ratingListener) and ConsentItemBinding (radioGroupCheckedAttrChanged). One binding, EditProfileBindingImpl, also calls TextBindingAdapter.setText on firstNameEdit; that call should probably get the same treatment, but it needs a look. Once nothing references the old helpers, they can probably be deleted, which I still need to verify across the whole project.

A test should bind the view model, change the order name, stamp amount and price labels, and assert that the matching text views update. It should toggle isCheckBox and assert the box's checked state. It should click the box and assert the value flows back into the view model through the listener. It should also confirm that setting the same checked value twice does not fire the write-back.